ClickableContent's Compose body calls project-local helpers where it should call the Compose runtime and UI API directly. It uses a custom skip check, a local empty sentinel for remembered values, a local cached-lambda type and a local alignment constant. Other files are moving to the real androidx.compose and Kotlin types. This class should do the same, so it reads and compiles against the public API. Its skip and remember behaviour must stay exactly as it is.

ClickableContent.invoke does three things. It gates its body on composer.shouldExecute with the expression "(changed & 3) != 2" and the bit "changed & 1". It remembers a CloseLambda(12) by comparing against ComposerEmpty.Empty. It then builds a ToggleContent slot, typed ComposableCache, and passes AlignmentValues.centerVertically to LottieComposeUtils.showHeader. I want the standard androidx.compose equivalents instead. The gate becomes the usual generated form, "((changed & 3) != 2) || !composer.getSkipping()". The sentinel becomes Composer.Companion.getEmpty(). The slot is typed as ComposableLambdaImpl. The alignment is Alignment.Companion.getCenterVertically(). This matches what I'm doing in ScreenContent, StopSearchContent and LocalFindTrainsActivity, so the whole codebase converges on one vocabulary.

I considered keeping the local helpers as thin wrappers, but that leaves two names for the same thing. The new gate no longer receives the "changed & 1" bit, so I should check whether shouldExecute used it for anything beyond the skipping check. The remember-once behaviour depends on getEmpty() being the same sentinel rememberedValue returns on first composition. If it isn't, CloseLambda would be rebuilt on every recomposition. The Kotlin and Compose imports (Unit, Function1, Function2, Composer, ComposableLambdaImpl, Alignment) have to be added. ColorModifiers.composableLambda probably needs a return type compatible with ComposableLambdaImpl, which still needs a look. A test should pin down three things: the body skips only when the masked bits equal 2 and the composer is skipping, the trailing icon instance stays stable across recompositions, and the header still receives vertical centering.